In the plugin build, LSP premise providers are picked for the authorization-code login flow based on whether a config cache has any entries. That cache has nothing to do with SSO. The choice should depend on whether an SSO URL is actually configured. Otherwise plugin users can be sent to a browser login that has nowhere to go, or kept on password login when SSO is set up.

Right now `getAuthType` returns `AUTH_TYPE_LSP_SSO` for service versions "1.0" and "1.1". For a `TYPE_LSP_PREMISE` service it returns `AUTH_TYPE_OAUTH2_PASSWORD` when the package name lacks "plugin" or `AppConfig.Cache.entries` is empty, and `AUTH_TYPE_OAUTH2_AUTHORIZATION_CODE` otherwise. The cache check is the wrong signal. What decides whether an authorization-code login can run is whether an SSO endpoint is configured. So I'm switching the emptiness test to `AppConfig.sso.url` and keeping the rest of the condition and both outcomes as they are.

Probably `sso.url` can be null rather than empty in some setups, which would make `isEmpty()` throw. Where it gets initialized still needs a look. `LoginLauncher.launchLogin` branches on `AUTH_TYPE_OAUTH2_AUTHORIZATION_CODE`, so the new condition flows straight into which login path it takes. Tests should cover a plugin package with an empty SSO URL giving password auth, a plugin package with a URL set giving authorization code, and a non-plugin package giving password auth either way.